The Dongya screen tests, and the sugarcane activity tests in SearchScreensTest, each pull in their own private helper class (Dongya.* and Screens.*) alongside the shared StandIn helpers. These helpers differ slightly. Dongya's login takes only a number, and the row helpers take a whole activity instead of a list. So the same thing is written in different ways across suites, and the helpers can drift apart. I want every test to use only the shared StandIn helpers, with the same login and list-row calls and the same meaning everywhere.

Today the Dongya test classes (DongyaBaojinTest, DongyaPlanTest, DongyaMenuScreensTest) statically import both StandIn.* and Dongya.*. They log in with `login(0)`, `login(2)`, `login(6)` and so on, and they count rows with `rows(screen)` and `rowTexts(screen)`, passing the activity. SearchScreensTest does the same with Screens.*: `rows(a)`, `tap(a, 0)`, `waitRows(a, 2)` and `row(a, 0).contains(...)`. In that last call `row` evidently returns something with readable texts directly. It already calls `login("13801000003", 0)` in the two-argument form, so that form is available from the shared side.

The per-app helpers are thin wrappers. Judging by the call sites, Dongya's `login(n)` probably logs in as phone "1380300000n" with a second argument of 0. Its `rows(activity)` probably finds the screen's list and counts its rows. Keeping these wrappers means two vocabularies for one job. It also means a change to StandIn's semantics would not be seen in tests that go through the wrappers. So I drop the Dongya.* and Screens.* imports and write each call in the shared form.

For login, I spell out the phone number and the index explicitly: `login("13803000000", 0)` for what was `login(0)`. Likewise "13803000002", "13803000003", "13803000006" and "13803000001" for the other numbers. The test then shows which account it acts as, the way SearchScreensTest already does. For lists, I compose the existing pieces instead of adding activity overloads to StandIn. `list(screen)` is already used for `tap(list(screen), 1)`, so I use `rows(list(screen))` and `rowTexts(list(screen))`. For the single-row checks in SearchScreensTest I use `texts(row(list(a), 0))`. I could instead move the activity-taking variants into StandIn, but that would keep two ways to do the same thing. The list-based form is the one `tap` already uses.

The mapping needs care. `bjManagerOpensHandlingForOfficersAndRefusesVillageOfficers` logs in twice within one test. Both calls must map, to "13803000000" and then "13803000006", or the permission check runs under the wrong user. ChoiceZzActivity waits for three rows rather than two, and the expected count must stay as it is. In SearchScreensTest the `firstRow` helper taps on the activity; that becomes `tap(list(a), 0)`. The assertion message in the LdSearch test should use the same `texts(...)` value it checks.

Other Dongya test classes beyond these three probably import Dongya.* too, and they need the same treatment. Once nothing imports it, the Dongya helper class, and Screens if it is likewise unused, can probably go. That still needs a look across the test sources before deleting. I also need to confirm that StandIn's `list`, `rows`, `rowTexts`, `row`, `texts` and `waitRows` accept the list view that `list(...)` returns.

The tests themselves are the check. Each should still assert the same things: the same row counts, the same texts such as "韦秀兰", "ZZ240001" and "已修复，请更新后再试", the same started activities and the same toasts such as "抱歉!您没有此操作权限". They should only reach those through the shared helpers. If a test fails after the switch, the likely cause is a wrong phone number in the login mapping rather than a change in screen behaviour.